The reader menu dialog no longer builds, because its two call sites still read settings through the old `SettingsRegistry.getInstance()` accessor. Reading the native-more-menu and debug-enabled flags should go through the registry's current settings access point. That way the menu's more-button and debug-button behavior keeps working after the registry's API change.

Two places in ReaderMenuDialog2 read settings flags. The more-menu click handler calls `SettingsRegistry.getInstance().isNativeMoreMenu()` to choose between the native menu and the web menu. `updateDebugButton` calls `SettingsRegistry.getInstance().isDebugEnabled()` as part of deciding whether to hide the debug button. The registry now exposes these flags through a `config` property, so both calls should read `SettingsRegistry.config`. Other files are being moved the same way: a guide-config property renamed, a business-service getter renamed, network checks unified on `isNetworkConnected`, and AbTestManager's version read as a property.

I change only the receiver. The flag names and the surrounding logic stay as they are. The more-menu branch still needs both the current novel info and the business service before it opens the native menu. The debug condition keeps its exact shape and precedence, including the `SdkController.isReady()` check. I should search the rest of the module for any other `getInstance()` callers. A test should pin that both flags still drive the same branch choices as before.